The assign-task use case, along with the subtask create and detach use cases, no longer matches the current task model, repository and use-case contract. Callers cannot rely on it as it stands. Assigning, unassigning and subtask handling should keep working exactly as they do now.

`AssignTask` currently implements `AssignTaskUseCase` and writes `task.cachedAssignee` and `task.cachedSubscribers` with property syntax. Those writes probably do not resolve against the task model any more, which likely exposes them only through explicit setter methods. So I will call `setCachedAssignee` and `setCachedSubscribers` directly and implement `AssignTask2`, the contract I take callers to depend on. I could add extension properties so the property syntax keeps compiling, but that would be an extra shim layer, so I am not doing it. The logic stays the same in every branch. `assigneeID` is set first. A null id clears the cached assignee, and a non-null id loads the person from `personRepository`. The subscriber cache is dropped after the deletions, which are not deferred by `save` false.

The sibling use cases need the same kind of alignment. They should use `loadById(id, true)`, positional `saveWithoutChangeEntry`, `createEntity` and `isPrimary`. Subtask position should come from `findHighestSubtaskTaskRelationshipPosition` instead of a count, probably so that gaps in positions are handled. Tests should pin down the following:
- unassigning clears the cached assignee
- assigning loads the assignee from the repository
- cached subscribers are cleared after the deletions
- an unknown task id returns false